The sync settings screen keeps its UI state and its mutable states under different types than the settings screen lambdas accept for kinds 4 and 5. It should be able to build those lambdas straight from what it holds, without casting at every call site.

Today the kind 4 and kind 5 layouts of SettingsScreenLambda can only be built from the unclearly named mi6 and tg4 types. The sync settings hold the same objects as ValueProvider2 and MutableStateRef. I'm adding two overloads so that screen can hand over what it has. Each overload casts and delegates to the existing constructor, so field order and kind stay exactly as they are now. I'd rather cast once here than scatter casts through the sync settings sections, and I don't want to touch the existing constructors that other callers rely on. The casts only hold if the runtime objects really are mi6 and tg4. That still needs a look, because a mismatch fails at construction with a ClassCastException.

Overloading has its own edge cases. Callers with tg4-typed arguments should keep resolving to the old constructors, but a call with null arguments could become ambiguous, so I'll check the existing call sites. This probably pairs with the sync settings work, where SyncManager gains pause, resume and a paused flag. A test should show that a lambda built through each new overload behaves the same as one built through the old constructor. For kind 4, that means it keeps the given SyncManager and stores the states from first to third in parameter order.